In Caption_Activity, the field holding the selected caption string-array resource ID is just called `i`. That reads like a loop counter and hides what it stores. It should get a descriptive name so readers can follow which category's captions are loaded.

Caption_Activity has a public int field `i`. In onCreate it is set to R.array.s_best, which the comment ties to category 0, the one StatusCatAdapter highlights before any tap. It is then passed to resources.getStringArray to fill strResourceArray. The name tells nothing about this, so I am renaming it to captionArrayId. A local variable or a constant would not fit: the field is public and probably reassigned when a category is tapped. I am doing the same kind of cleanup in BannerAndFullAD, where the FrameLayout parameter misleadingly named linearLayout becomes adContainer.

This is a pure rename, so behaviour does not change. Because the field is public, I still need to check every reference to `i` elsewhere in this class, such as the item-click handler, and in other classes. There is no logic to test. A successful build, plus a check that the default category still loads the s_best captions, is enough.